The room details sheet has a settings row, but it leads nowhere. Tapping it does not open any room settings page, so from the app a user cannot rename a room, change its topic, make it public or encrypted, change a member's role, mute it, or add a notification keyword. The row should open a settings page for the room with those sections, and each change made there should take effect on the room itself. This flow also needs tests that start from the app's launch, so the route does not quietly break again.

Right now the room page gets a null callback for settings, and `ChannelCallback2` throws for any kind it does not handle. So the details sheet has nothing behind its settings row. `RoomRoutesTest` already walks a room's routes from `MainActivity`: home, the room, its details, the info page, people and leave. Settings is the one route the sheet offers that nothing covers. I am wiring that route up with a settings screen, a `Credentials` destination and a back pop. This test class is where I pin it down from the user's side.

I want each test to go through the real UI and then check the result on the account. The view model's state is not enough, because the risk is that the screen looks right while nothing reaches the room. For the general and access pages I read the core state with `account.roomSettings(roomId).settings().first()`, wrapped in a small `core()` helper. For roles I read `people("")` and find the member's power level. For notifications I read `roomNotificationMode` and `roomKeywords`. Every check runs inside `idleUntil`, since the writes are asynchronous and a one-shot assertion would be flaky.

Navigation is the same in each test, so I put it in one helper, `openSettings(section)`. It taps the `room_settings` row, waits until the section list has loaded (the general entry only appears once settings arrive), and then taps the section title. The section titles reuse existing strings: `settings_general`, `settings_notifications`, `create_room_who_can_join` and `roles_users`. The tests therefore select sections by the same resources the screen renders.

The general page has two text fields, name and topic. I find them with `hasSetTextAction()` and wait until exactly two exist before replacing their text by index. The fields are remembered per loaded value, so waiting first stops the test from typing into a field that is about to be recomposed. The apply button on that page uses the `roles_apply` string, so that is what the test taps.

On the access page, the test chooses public and turns encryption on. It then checks that both reach the core. It also checks that the verified-only option appears afterwards, since that option should only show once the room is encrypted. The roles test needs a second joined member, so it signs in bob, invites him and has him accept before opening the page. It waits until his user ID and the moderator choice are both visible, then expects his level to become 50. The notifications test taps mute, types a keyword into the first text field and adds it. It expects the mode to be `NotificationChoice.OFF` and the keyword list to be exactly "pizza".

These tests need new imports: the semantics matcher and text-replacement action, the `settings` binding and `first`, and the FFI types `NotificationChoice`, `RoomAccess` and `RoomSettings`. Back navigation from a section and the space title are not covered here and may be worth a later test.